Several classes carry casts that do nothing, such as casting `this` to `ViewGroup` when inflating the circular bar layout. The casts clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same, including which parent the layout attaches to.

In the `CircularWithImageBarGraph` constructor, the view inflates `R.layout.circular_bar_with_image` into itself with attachToRoot set to true. It passes `(ViewGroup) this` as the root. The class extends `RelativeLayout`, so `this` already is a `ViewGroup`, and the cast changes neither overload resolution nor runtime behaviour. Once it goes, the `android.view.ViewGroup` import has no other use in the lines I can see. I drop it too, but I should confirm nothing else in the file references `ViewGroup`. The inflated result is still checked non-null, and the later child lookups still search the children just attached.

I am doing the same cleanup elsewhere: `Collection` casts in `ModulesWithCardsFilter`, a `Graph` cast in `GraphToGraphComponentMapper`, the adapter cast in `ProcessDeepLinkFromACardFactory`, and a `.map(cast)` in `GetAssistantLastResponse`. I am not rewriting the constructor or the null checks. The only risk is a compile break, so a build plus the existing view tests is enough. No new test is needed.